The ResponseCallback overrides across the app name their parameters in different ways: requestCode, id, type, code, msg, errMsg, errCode, failType. This makes it unclear what each argument holds. Give the callbacks in the logout screen and elsewhere one consistent set of parameter names. Behaviour should stay the same.

In LogoutActivity the anonymous ResponseCallback declares onSuccess(int requestCode, String response) and onFailure(int requestCode, String errMsg, String errCode), and it toasts errMsg on failure. The callers in other screens use their own names for the same slots. AddressActivity calls the second failure argument "code" and still toasts it, and MyselfFragment calls it "message". "errCode" here suggests the third argument is an error code. MyselfFragment already calls that slot "response", so the label is probably misleading. I'm settling on index, error and response everywhere, matching the other activities and fragments being updated alongside this one.

This is purely a rename. The toast still shows the second failure argument, now named error, and the success path that clears prefs and cookies is untouched. Java overrides don't depend on parameter names, so nothing else has to change for this file to compile. It's still worth checking that the ResponseCallback interface declares the same names, so everything reads consistently. No behavioural test is needed beyond confirming that logout still toasts the error text on failure.